The schedule list item views are reached under two sets of names. ScheduleListItemBinding and the schedule edit adapter expect names like scheduleName, scheduleStatus, more and colorBar, but ScheduleItemBinding does not expose them, so those callers cannot compile against it. Both sets of names should work and point at the same views.

ScheduleItemBinding's constructor takes the item's views as icon, title, subtitle, date, time, status and data. It assigns them to fields such as titleText, timeText, statusText and dataTimeSpace. Other code refers to these same views by different names: more, scheduleInfo, scheduleName, schedulePlayType, scheduleStatus, shareStatus and colorBar. Those names don't exist on the class, so the references break. I'll add these as extra public final fields that alias the parameters already passed in. That means more gets icon, scheduleInfo gets title, scheduleName gets subtitle, schedulePlayType gets date, scheduleStatus gets time, shareStatus gets status, and colorBar gets data.

The other option is to rename the existing fields. That would break whatever still uses the current names, so aliasing is less disruptive. BottomTabListBinding gets the same treatment. The mapping is the only risk. Several parameters share the TextView type, so a swapped assignment would still compile but bind the wrong view. A test should check that each alias is the same instance as its original field.